The view models refer to the lifecycle observable-data class and the base view model class by the unclear names k0_2 and i1_2, and call the setter as k(...). This makes the code hard to read and maintain. The code should use the standard MutableLiveData and ViewModel names and setValue throughout.

In ConfigViewModel, events is declared as a k0_2<ConfigEvent>, imported from androidx.lifecycle alongside ViewModel. The same unclear name appears in DataModel, ResultadoViewModel, ResultadosViewModel, HomeCallback and SyncDataCoroutine. VideoPlayViewModel and BichoListViewModel also extend i1_2 and write values through k(...). Judging by how these are used (constructed empty or with an initial value, read with getValue, written with k), k0_2 is probably MutableLiveData and k is probably its setValue. Anyone reading the code has to work that mapping out every time.

I am replacing the imports and declarations with MutableLiveData, the base classes with ViewModel, and the k(...) calls with setValue(...). Keeping local aliases would only preserve the confusion, so I am not doing that. The aliased fields, such as cachedItems pointing to resultados and state pointing to mutableState, must stay the same instances. Raw types stay raw to avoid widening the change. Other files not covered here still need a search for leftover k0_2, i1_2 or .k( usages. A build plus a quick test should pin down two things: a value set through setState shows up on state, and VideoPlayViewModel puts its video into domainLiveData during construction.